The onboarding screens inherit a `deviceInfo` event logger from `DreamlinerActivity`, but it is typed only as the `ClearcutEventLogger` interface. Code that needs the concrete `ClearcutEventLoggerImpl` cannot reach it without casting at each use. Every onboarding activity should expose the concrete logger directly and consistently.

Right now `HiltBaseActivity` and each onboarding `*ActivityBase` (for example `DockDndOptionsActivityBase`) assign `clearcutEventLoggerProvider.get()` straight into `deviceInfo`. That works only because the field is declared as `ClearcutEventLogger` in `DreamlinerActivity`. I want that field to be `ClearcutEventLoggerImpl`, which matches the type `OnboardingBaseActivity` already uses for its logger field.

The provider probably still yields the interface type. So after I narrow the field, every injection site needs an explicit `(ClearcutEventLoggerImpl)` cast. Retyping the provider in the singleton component would avoid the casts, but it reaches much further than this onboarding code, so I cast at the assignment sites instead.

Every base class that writes `deviceInfo` must change together, or the build breaks. Beyond the ones I know about, I still need to look for other subclasses doing the same assignment.

There is one edge case. If the binding ever supplies a different implementation, such as a test fake, the cast throws `ClassCastException` at injection time. A test should pin down that injecting each onboarding activity leaves a `ClearcutEventLoggerImpl` in `deviceInfo`.

Separately, I am renaming the logger field in `OnboardingBaseActivity` from `eventLogger` to `settingsManager`, so every reference to it has to follow.